The UI layer reaches the shared theme through several different accessor names on UiTheme, and it imports helper extensions from a bare `extensions` package. Callers should move to one consistent theme API and the app-scoped extension package, so the code compiles against a single, predictable surface.

In LinkActivity the colors and icon picked earlier from the isDarkMode extension are overridden by UiTheme. The activity asks UiTheme.isDarkTheme for the dark flag and UiTheme.currentTheme for the active theme. Then it reads primary text colors from currentTheme.main. Other classes ask the same questions under different names: isNightMode, theme, themeFor, from and fromContext. That inconsistency is the problem. I am settling on UiTheme.isDarkMode and UiTheme.getCurrentTheme everywhere, not keeping aliases. Aliases would leave the same question answered by several names. In this file I only rename calls. The dark check and the text color it selects keep their logic.

The isAndroidOreo, isDarkMode, isTablet and lockPortrait imports also move from `extensions` to `app.ui.extensions`. Here the local isDarkMode extension keeps its name and only its package changes. It sits next to UiTheme.isDarkMode, which is qualified, so the two shouldn't clash, but that is worth a look. OnboardingActivity, the story view holders, StoryFragment, PollItemBinder, Story and StorytellerRowView need the same updates. Anything else still on the old names probably needs them too. A test should confirm that dark and light themes still give the same text colors as before.